The example startup code that loads the SQL scripts into the in-memory H2 database opens a reader for each classpath script and never closes it. That leaks resources and draws warnings. Each script's reader should be closed after it runs, with startup behaving as before.

Right now InviaVigilanzaExample loops over gene-schema.sql, schema-pg.sql and sample-data.sql. For each one it wraps getResourceAsStream in an InputStreamReader with UTF-8 and passes it straight to RunScript.execute. Nothing holds the reader afterwards, so the underlying stream stays open until garbage collection. I'm not relying on RunScript to close the reader it is given. The connection is already in a try-with-resources, so the natural fix is to follow that pattern: open each reader in its own try-with-resources inside the loop, so it closes as soon as its script has run, even if execution throws.

The test host setup has the same pattern for the classpath scripts and for the FileReader on sample-data.sql, and I'll fix it there as well. One edge case stays as it is: a missing resource still yields a null stream and fails at construction, as it does now. A test only needs to confirm that the schema and sample data still load and that the service starts.